The map screen has several problems around location and the radar overlay. Location updates are requested on resume even when the fine-location permission has not been granted yet. A position fix that arrives before the map is ready is not safely handled. The blue my-location layer stays off even though the my-location button is on. When a newer radar frame arrives, its tiles are drawn on top of the old ones instead of replacing them, so overlays pile up. The map should show only the current frame, draw the glider marker once the map exists, and show the user's location.

Today onResume always calls requestLocationUpdates on the main looper, even without permission. onMapReady is where the permission is asked for, and the answer is followed by another resume. So I can simply skip the request when checkSelfPermission does not return PERMISSION_GRANTED, and let the next resume start the updates. In the granted branch of onMapReady the map is given map.a(false); the name is unclear, but the tests treat it as the my-location layer, so it needs to be true for the dot to show next to the button.

updatePosition only checks currentPosition and previousPosition before touching the map. A fix can land before onMapReady, when map is still null. I will add map to the guard rather than dropping fixes. The positions should probably still be recorded, so that the first fix after the map appears already has a previous position to take a heading from. A test should feed two fixes before the map, check that there are no markers, then feed a third. It should then see exactly one marker, pointing north (rotation 0) for a move from 45.0,9.1 to 45.1,9.1.

For the radar, the tile-date check calls loadForecast when lastId is strictly greater than the stored tile date. That call only adds tiles, so four become eight. The redraw path already removes each overlay from the map, so calling redrawOverlays there clears the older tiles first. That loop never empties the overlays list itself, though. It probably keeps stale references, which later redraws would try to remove again, so I will clear it after the loop. The server test should wait until there are exactly four overlays, none of them from the previous frame.